When a container change removes an element that was a root of a tree, the tree keeps showing it. The listener never looks at the top-level entries, and a tree built from several roots over one container can lose or keep entries wrongly. The first render should also show each item opened as the model's open list says. Top-level entries should follow the container exactly, for every root over it.

Right now the ContainerListener walks the graph with a DepthFirstIterator from TreeNode.ROOT and calls i.next() once before the loop, skipping ROOT. That means edges leaving ROOT, which are the path-less top-level edges, are never examined, so a removed root element stays in the tree. The path-less branch is also wrong. It asks whether the edge's source is in _root.getElements(), but for a top-level edge the source is ROOT itself, and _root is only one root. On a page with firms and clubs taken from the same container, that single root cannot decide for both. I plan to stop skipping ROOT and, for path-less edges, keep the edge only while some root over the same container still holds the target's wrapped element. The TreeModel owns _roots, so a package-level isRootElement(TreeNode) on the model is the natural place for that check, rather than handing the listener a list of roots.

Separately, init fires INTERVAL_ADDED for 0..count-1. That only announces the first level, and the tree probably does not render items open as the open list says. Firing STRUCTURE_CHANGED makes the tree render everything anew. I'll also correct the selection comment to point at TreeModelGraph.addEdge. Tests should pin three things: removing a root element's triple drops that entry, a root shared with another root over the container survives, and the initial render matches the open list.